The mediation adapters implement SDK listener callbacks with meaningless parameter names like `s`, `b`, `v`, `i` and `llid`. That makes it hard to tell what an error string, reward flag or code actually holds when reading or debugging an adapter. Callback parameters should carry descriptive names, with no change in behaviour.

In the MobVista rewarded video adapter, the static `RewardVideoListener` forwards each callback to the current `instance`. Today its parameters are named `s`, `b` and `v`. The one that matters most is `onAdClose`. There, `b` decides whether `onRewarded()` fires before `onClosed()`, and the comment says that happens only for a video watched to its end. So `b` is really whether the view completed. I'm renaming it `isCompleteView`, the string and float to `rewardName` and `rewardAmount`, the failure strings to `message`, and the load-success and click strings to `unitId`, which is probably what the SDK passes there. I'm renaming rather than adding comments because the names then explain themselves wherever they're used.

The same treatment applies in the other adapters. Unity's error string becomes `message`. AppLovin's `i` becomes `errorCode` in the banner, interstitial and rewarded adapters. Tapjoy's callbacks get `message`, `productId`, `itemId` and `quantity`. InMobi's `llid` becomes `accountId`, along with its doc comment. Only parameter names change, so the override signatures and the control flow stay identical. The existing tests should pass unchanged, for example the rewarded-then-closed order on a complete view and no reward on an incomplete one.